The chat and voice-room presenters each reach their services through different, overlapping accessors on ProtoProvider. The same operation goes by a different accessor in different places. For example, red-packet lookup, file upload, gift effects and Agora dialog responses each have several names across presenters. The family chat presenter still uses accessors that the rest of the code is dropping, so it no longer lines up with the shared provider. It should reach every service through the same single accessor the other presenters use. Behaviour must not change: uploads, gifts, mini-games, red packets, call dialogs and emoticon favourites should all work as before.

FamilyChatPresenter reaches its services through a mix of ProtoProvider accessors. The constructor calls ProtoProvider.initProvider() before pulling getFamilyApi, getRedPacketApi and getLantaRenApi. Chat media uploads go through getUploadApi().uploadFile, and red-packet details go through getUploadApi().fetchRedPacket. Gift effects, the mini-game busy check and game entry, and the effect cleanup in onPause and in the later teardown path all use getGameApi(). Call-dialog responses use getAgoraApi().respondToDialog, and emoticon favouriting uses getEmoticonApi().favorite. The sibling presenters are moving off their own variants: getCommonApi, getAppApi, getAppController, getGiftService and getDialogApi. They now land on one set: getMiscApi for uploads, red packets and banners, getBaseHomeActivity for gift display and effect reset, getVideoChatApi for Agora dialogs, and getChatApi for emoticon favourites. This presenter needs to follow the same set, or it will be left pointing at accessors that are going away.

The fix is to repoint each call to its counterpart on the shared provider, with the arguments and callbacks unchanged. Upload becomes getMiscApi().uploadWithProgress(url, "chat", WeexCallback), the same form GroupChatPresenter uses. Red-packet lookup becomes getMiscApi().fetchRedPacket, matching GroupChatPresenter, DrabeZaPresenter and LantaRenPresenter. Gift effects become getBaseHomeActivity().showGiftAlt(gift), and both cleanup sites become resetTopView(). The dialog response becomes getVideoChatApi().fetchAgoraDialogByPair(dialog_id, action, ...), and the favourite becomes getChatApi().favoriteEmoticon(...). The mini-game option post becomes getMiniGameApi().postChat with the same scene and type arguments. I could have kept thin per-presenter wrappers around the old names. That would keep the fragmentation I want to remove, so I call the shared accessors directly.

The constructor's initProvider() call I replace with getAppApi(). Nothing uses its return value, so I am probably relying on it to initialise the provider lazily as a side effect. That needs a check. If getAppApi does not ensure initialisation, the getFamilyApi and getRedPacketApi calls that follow could see an uninitialised provider.

The mini-game path needs care. The busy check becomes !getBaseHomeActivity().isEnabledExtra5(), and entry becomes canPlayGame(miniGame). The name isEnabledExtra5 is unclear, so I must confirm it really reports "a game is busy". The negation must keep its meaning: the room is exited and the game entered only when nothing is busy, and otherwise the toast "当前状态不支持进入游戏" is shown. canPlayGame also sounds like a query, so I need to check that it actually enters the game. If it does not, view.onRoomExit() would leave the room without entering anything.

The guards around the calls stay as they are. Gifts are shown only when the family id matches, the gift is a family gift, destroyed is false, and familyIdText equals the gift's family id. The upload callback still treats an empty url as failure. The dialog callback still logs status and whether view is present before acting. Effect cleanup must still run in onPause, after destroyed is set to true, and again in the teardown path before the chat lists are cleared. Other files that still use the old accessors need a sweep, and the old accessors can be removed only once nothing calls them.

Tests should cover the following:
- A successful upload fills the chat's url.
- An empty upload result marks the chat -1.
- A family gift arriving while the presenter is paused shows no effect, and one arriving while active shows exactly once.
- pause and teardown each reset the top view.
- Entering a mini-game while busy shows the toast and does not exit the room.
- The red-packet, dialog-response and emoticon-favourite calls pass the same ids and action strings as before.